Job 4, the month analysis, is only checked at the view-model level. Nothing confirms that the analysis screen's month tab actually draws the driving days the server reports. I want a screen-level test that opens the month tab and checks that the chart covers every driving day of this month as the server counts them.

Right now the jobs test builds an AnalysisViewModel directly and calls loadMonthAnalyses with a vin. It then asserts exactly four entries and a non-null date on the first one. That proves the data arrives, but not that AnalysisActivity wires it to the month tab or that the chart renders it. The fixed count of four also ties the test to one fixture. I want to drive the real screen instead. I'll build the activity with Robolectric, select tab index 1, and wait until getMViewModel().getMonthAnalyses() has a value. I'll take its size as the day count and assert it is positive, so an empty month can't pass.

Then I'll wait until the CombinedChart chart_month has data with getXMax() at least days minus one, which assumes the x values start at zero. Because the view-model test becomes redundant, I'll drop it along with its now-unused AnalysisViewModel and assertNotNull imports.